Several places in the Android app still use bare numeric literals where named framework or app constants exist. There is a notification cancelled as "1", a dialog style of "2", a layout rule of "-1" and a RecyclerView orientation of "1". Each needs a comment to explain it and can quietly drift from its real meaning. There are also redundant casts when reading Parcelable intents from message bundles. Replace the magic numbers with their named equivalents so the intent is clear, without changing behaviour.

In CommandThread the PRDUR branch calls NotificationHelper.cancelNotification(1). A comment there says the broadcast is sent before notification 1 is cancelled. NotificationHelper already holds that id as PRESSURE_RELIEF_ID, and its own doc says CommandThread cancels by this id. The constant is private, though, so the literal was duplicated. The fix is to widen PRESSURE_RELIEF_ID to public and reference it, with the comment reworded to name the notification. I won't add a second constant in CommandThread, because two sources for the same id could drift apart. The value stays 1, so behaviour doesn't change.

While I'm in the file, the three (Intent) casts on getParcelable(intentKey) for the relief, auto-transmit and compliance paths are redundant. The generic getParcelable return type infers Intent from the parameter of sendReliefEvents, sendAutoTime and sendComplianceCounts, so I can drop them. The absent-extra case still yields null just as before.

The same cleanup goes elsewhere. STYLE_NO_FRAME replaces 2, RelativeLayout.TRUE replaces -1, and LinearLayoutManager.VERTICAL replaces 1, which needs a new import. A test could check that PRDUR cancels the notification id used for pressure relief.